The budget report in ReportFlowBuilder.kt reads its sources from the contributions view model as contributionSync and memberRepository. ContributionsViewModel only exposes repository and memberDao, so the report cannot be built from the view models the screens create. The report needs to work from those instances.

Today ContributionsViewModel is a final class. It holds a MonthlyContributionSync as repository and a MemberDao as memberDao. The report flow in ReportFlowBuilder.kt's budgetReport expects a contributions source offering contributionSync and a MemberRepository under memberRepository. Most of the other code refers to this view model as BudgetState. I could rename the existing fields, but the screens and the record/approve paths already use repository and memberDao. So I'll make ContributionsViewModel open and add a BudgetState subclass. It takes the same three constructor arguments. It exposes contributionSync as a getter over repository and builds a MemberRepository over memberDao. Existing callers that type the variable as ContributionsViewModel keep working.

The factories that build the view model, in the route functions and the contributionsViewModel helper, have to construct BudgetState, or the report cannot see the new names. MemberRepository also needs to expose its DAO as repository, because the member flow reads memberRepository.repository.searchMembers. A test should check that a BudgetState's contributionSync is the same instance as its repository, and that its memberRepository wraps the memberDao it was given.